Several activity test classes each carry their own copy of the same few lines that fetch a list's last adapter view, the "load more" / 查看更多 footer, so they can tap it. Some are private helpers and some are inline. The copies drift in naming and shape. I want one shared way to get a list's footer that every test uses, so the convention lives in a single place.

In MineActivityTest, a private footer(ListView) helper asks the adapter for the view at getCount() - 1 and clicks it in one step. FunCarActivityTest and PicturesCommentsActivityTest each have a private footer that returns the view instead. MessageActivityTest, SearchActivityTest's loadMore and HeadLinePersonActivityTest's more repeat the same expression inline. They all depend on one assumption: the footer is the adapter's last position. That assumption belongs in TestSupport next to nextStarted and waitFor, so I'll add a static footer(ListView) there, returning the View.

I'm returning the view, not clicking it. FunCar and PicturesComments already use footer for more than clicking, so a clicking helper wouldn't fit them. The MineActivity call sites then become footer(lv).performClick(). Its private helper has to go because it would clash with the static import. XListView callers pass straight through, since it is probably a ListView subclass. PicturesComments loses its now-unused ListAdapter import. MessageActivity's cached `all` adapter should now be re-read on each tap. That is fine, because the footer lookup fetches the adapter each call.

No behaviour changes here. The existing collect, subscription, search and message paging tests passing unchanged is the check.